The upgrade modal screen no longer lines up with the presenter and content it depends on. It should get its presenter the way the other screens do, from the shared screen factory and the intent extras. It should use the presenter's current member names, and it should mark the message's notifications as opened using only the message id, since this modal has no booking code or receipt handle. It should also render the themed content, which closes the screen itself. Until this is fixed, the screen fails to build or misbehaves whenever the upgrade modal opens.

Today `UpgradeModalActivity` builds its presenter lazily by calling `UpgradeModalPresenter(this)` directly. In `onCreate` it casts that presenter to the concrete class and reads `dataBase`, `disposeBag`, `messageId`, `userId` and `flightId`. It starts a `NotificationCleanupTask` on a background thread and adds the resulting subscription to `disposeBag` through `.f(...).g()`. It then tracks an "Open" event with `trackActivityEvent` when `getActivity()` is non-null, and it sets content with a lambda that calls `finish()`. In `onDestroy` it nulls the presenter's `view`.

The presenter side has moved on, so these accesses probably no longer resolve. The members I need are `database`, `tracker` and `activity`. The presenter is also meant to be built from intent extras through `ScreenFactory` with kind 14, not constructed by hand. I will keep the lazy initialization but put the `Lazy` itself in a field, `viewModelLazy`, and delegate `presenter` to it. That way the instance is still created once, on first use, and anything that needs the lazy handle can reach it. The factory returns a general value, so I cast its result to `UpgradeModalPresenter`. I keep the existing cast in `onCreate`. Both casts throw if kind 14 ever yields something else, and I would rather fail at startup than carry a wrong presenter around.

For the cleanup task, the modal has no booking code or receipt handle, so I pass null for the first two arguments and let `messageId` select the notifications. I still need to confirm that `NotificationCleanupTask` accepts nulls there and that it then filters by message id alone instead of matching nothing. The `ServiceCall` stays in a `Ref` so that the error mapper, and the response mapper that shares it, see the same instance that gets subscribed. I will widen the ref to `Any?` to match what those mappers expect. Registration goes through `Subscriber.register` with the tracker holder, so the presenter still owns the subscription's lifetime, not the activity. I considered keeping the `.f(...).g()` chain and calling `add` on the holder. That depends on the chain's return type and the holder's API lining up, though, and the register helper already expresses "subscribe with this call and keep it in this holder".

Event tracking keeps its guard: the "PUA_Upgrade_Modal" event with Option "Open" fires only when `getActivity()` returns non-null. The only change there is the call, which becomes `trackEvent`.

For content, the composable file describes kind 2 as wrapping kind 1 in `AppTheme`, and kind 1 as wrapping kind 0, which draws `UpgradeModalScreen`. I will render kind 2 with `currentComposer`. The screen should appear themed, and closing is handled inside the content, not by a `finish()` lambda passed in from here. I need to check that the kind 0 path actually finishes the activity on close. Otherwise the close button would silently do nothing. In `onDestroy` I clear the presenter's `activity` reference, which should keep the presenter from pointing at a dead activity and make later `getActivity()` checks return null.

A test should pin down several things. The presenter is created once through the factory and is the concrete type. Opening the modal marks as opened exactly the notifications for that message id, with no booking or receipt filter. The open event is recorded once when an activity is present and skipped when it is not. The close action finishes the activity. After `onDestroy`, the presenter's activity reference is null.